The Spark relation classes do not compile. The scan method cannot return the ranged SQL RDD as an RDD of Row, and the partition builder in the stream query relation is marked as overriding a parent method it does not match. The relations need to build again so scans can run.

In DSRelationStreamQueryRelation, buildScan computes schema() once and passes it to both a new RangedSqlRDD and createPartitions, then assigns the RDD to an RDD<Row> variable. That assignment is rejected, probably because RangedSqlRDD is not declared with Row as its element type, even though it yields rows at runtime. createPartitions here takes a DBOption, the required columns and a StructType. The parent DSQueryRelation's createPartitions takes only a DBOption, so the @Override annotation is a compile error, not a real override.

I will cast the new RDD to the raw RDD type before assigning it, and drop the @Override on createPartitions while keeping the method. Changing the generic type of RangedSqlRDD would reach into more code than I want to touch. The same raw cast is needed in the sibling relations (DSRelation, DSQueryRelation, DSQueryStreamRelation and the row-index variants). A test should check that buildScan still returns rows matching the shared schema.